Calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in PlacesInfo and similar classes are cluttered with redundant (Object) and (String) casts. The arguments already match the parameter types, so the casts add noise without meaning. The calls should read cleanly with no change in behaviour.

In PlacesInfo, the constructor checks only searchPartner for null, with the argument cast to Object and the name literal cast to String. equals compares description, placeId and searchPartner through areEqual, with each operand cast to Object. Both casts are redundant: a String literal is already a String, and any reference widens to Object without a cast, so the compiler picks the same overload either way. Removing them leaves the same calls with the same semantics. The constructor still checks only searchPartner, and equals still returns false at the first field that differs.

The same cleanup is going through other classes such as LanguageSelectedEvent, OndcMetroTicketSummaryNavigation and AppNavigationHelper. Some of those already mix cast and plain forms, so making them uniform is the point. Existing equals tests should pass unchanged, including null description or placeId on either side. A null searchPartner should still be rejected in the constructor.